The palm tree decorator in the Palmlands biome is hard to read and its codec is declared with the wrong type. The codec hands back our custom decorator, but its declared type names only the vanilla parent decorator, so it does not say what it really encodes. Inside the coconut placement code, two local names differ only in one capital letter, which makes it easy to mix up the log position and the target position. Please tidy this up without changing where or how often coconuts appear on palm trunks.

The nested CustomLeaveVineTreeDecorator exposes a static `instance` and a static `codec` built with Codec.unit. That codec always returns `instance`, yet it is typed as Codec<LeaveVineTreeDecorator>. Typing it as Codec<CustomLeaveVineTreeDecorator> matches what it really produces. The supplier already returns `instance`, so nothing about the codec's behaviour changes, only its generic type. I still need to check every place that uses `codec` (the decorator-type registration and any getter that returns a codec). Those places should probably accept the narrower type through generics, but I have to confirm each one still compiles.

The placement method bails out unless rand.nextFloat() is below 0.2. It then takes the Y of the first log and keeps only logs whose Y is at most 2 above that. For each horizontal direction, with a 0.25 chance, it steps one block in the opposite direction. If func_236297_b_ accepts that spot (its exact test is unclear), it places the coconut block's default state through func_227423_a_. The trouble is naming: the lambda parameter is `blockPos` and the computed target is `blockpos`. I'll rename them to `logPos` and `coconutPos`, and rename `direction1` to `opposite`. I'll also inline the default state instead of keeping it in a local, which leaves the BlockState import unused, so it goes.

All probabilities, the height bound, the offset, and the placement call stay exactly as they are. This is meant to be a pure refactor. A good test is generation with a fixed seed that shows coconuts in the same positions before and after. Beyond that, a successful build is the main check for the codec type change.